Several Robolectric test classes each carry their own copy of the same harness: the runner annotation, a per-test device setup and an end-of-process teardown, plus private helpers for starting the next activity, picking a list row and handing its result back, waiting on the app's own threads, and reading a TextView's text. The copies have drifted. Only the sales-document test sends intents and results through a Parcel as a phone does, so the other tests can pass while the child activity shares the caller's objects. All of these tests should get the same phone-like behaviour from one common place.

The sales-document test class is annotated with RobolectricTestRunner. Its @Before method calls TestHost.urzadzenie() and then walks through Ustawienia to choose the DEON printer, and an @After method calls TestHost.koniecProcesu(). It also has private helpers: nastepna, przezParcel, wybierz, zwroc and tekst. Its nastepna copies the next started intent through a Parcel before launching it, and zwroc does the same to the child's result intent. The warehouse test and the printer test set up the device the same way, but they use TestHost.nastepna, which passes the intent as it is, and TestHost.oddaj, which hands back the result object unchanged. The printer test also has its own czekaj polling loop and its own tekst helper.

The problem is the duplication together with the drift. Only one test models a real phone, where extras and results are unparcelled copies. In the other tests a child activity can change the caller's objects and nobody notices, or a Parcelable that fails to round-trip goes unseen. Boilerplate repeated in every class also means a new test class can forget the teardown.

I see two ways to fix it. One is to copy the Parcel helpers into every class, which only adds more drift. The other is to move them into TestHost and make the single versions the faithful ones. I choose the second: TestHost.nastepna goes through przezParcel, and TestHost.oddaj asserts that the child is finishing and sends the result intent through a Parcel, settling the looper before and after. The sales test's zwroc already does exactly this, so oddaj takes over its behaviour and the name zwroc goes away. wybierz, czekaj and tekst move into TestHost as well. For the runner and the setup/teardown pair I add a base class, NaUrzadzeniu, which the test classes extend. It probably carries @RunWith and the @Before/@After that call urzadzenie and koniecProcesu; I still need to write it and check it. Each subclass's own @Before becomes przygotuj, because reusing the name urzadzenie would override the base method and skip the device setup. JUnit runs superclass @Before methods before the subclass ones, so the device exists before skonfiguruj runs.

Edge cases. przezParcel must return null when there is no next started intent, as the local version did. It must set the extras class loader, now TestHost's loader, so the app's Parcelables unparcel in every test package class. oddaj now asserts isFinishing. Any existing caller that handed back a result from a child that had not finished will now fail, and I need to check the tests not yet converted for that. Because every parcelled hand-off now checks that the child is finishing, a child that forgets to call finish() is caught everywhere.

Other changes follow. Every test class that uses these helpers drops its local copies and the now-unused imports (After, RunWith, RobolectricTestRunner, and in places Before), and calls the helpers through TestHost. The sales test keeps its @GraphicsMode annotation and its external-storage setup in przygotuj. DrukarkaTest keeps its own private wybierz(MainActivity, String), which has a different signature and stays a local convenience. Other test classes probably need the same conversion, and I still need to look at them.

For verification, the existing scenarios are the pins. The sales document shows settlements, takes returns, saves a photo, sends and prints 14.28. The invoice and order flows run, and the warehouse MM and packaging flows print and send. All of these should still pass once intents and results go through a Parcel, which shows the app does not rely on shared object identity between activities. Tests that previously passed only because objects were shared should fail, and that failure points at the app.